The festival map copes badly with KML that is simpler than our sample. A map with only paths, no style references and coordinates without altitude should still draw the paths in the default style, without errors in the log. Leaving the app while the map is loading and coming back should still show the places. A place whose icon image can't be fetched, for example when the server answers with an error page, should get the default marker instead of no icon. Organisers' own map files need to work without being hand-tuned to our sample.

Today the map fragment sets up a subscription that loads the KMZ, parses styles and placemarks, builds markers and polylines, fetches the icons, and then fits the camera to the markers. Several simple but valid inputs break this chain. A placemark with no styleUrl has a null style, and KmlItemizedOverlay looks it up with styles.get(placeMark.style), so the path probably gets no style and then fails or ends up unstyled. Coordinate tuples without the third altitude value are dropped by the placemark parser. An unnamed Style nested inside a Placemark probably trips up StylesParser, so styles defined after it are lost. centerMap feeds every marker into a LatLngBounds.Builder, and building bounds from nothing throws when a map has only paths. The subscription is disposed in onStop, so putting the app in the background mid-load cancels the work and the places never arrive.

The fixes belong in those places. The overlay uses the default style when a placemark names none. The parser accepts two- or three-value tuples and skips any tuple of another length. centerMap returns early when there are no markers, because with nothing to fit the camera should stay where it is. Disposal moves from onStop to onDestroy, next to mapView.onDestroy. I prefer that to restarting the load in onStart: work that is already running just finishes, and the markers it adds are still on the map when the user returns. The missing-icon case needs the icon step to fall back to the default bitmap when decoding gives null. That code probably lives in the overlay's bitmap handling, and I still need to find exactly where it lives.

Testing needs maps other than the sample, so the test Backend needs a way to serve the sample data with just the KML swapped out. moveProgramTo already builds a temporary directory of symlinks with one file rewritten. I can generalise that into a helper that skips one top-level entry and writes the replacement text at a given path, for example kmz/doc.kml. moveProgramTo and a new serveMap then both use it. Every test that grabs the GoogleMap uses the same getMapAsync trick, which relies on the callback running synchronously in Robolectric, so I'll pull it into a small map(fragment) helper and reuse it in the existing KMZ test.

The paths-only test serves a single LineString with no style and no altitude. It waits until the map's polylines list is non-empty and then checks three things: the line has two points, its colour is the default 0xAA000000, and nothing was logged under the "Festival" tag. That last check is what catches the empty-bounds failure, which the subscription probably logs rather than lets escape.

The second test defines two point styles. One style's icon href points to an image the server does not have. By default Robolectric's bitmap decoding accepts anything, so ShadowBitmapFactory.setAllowInvalidImageData(false) makes the error page decode to null the way it does on a device. The test drives the activity through pause, stop, restart and resume before the load finishes. It then waits until there are two markers with different icons, meaning the second pass with fetched icons has run, and asserts that the first marker's icon is not null. That covers both the early disposal and the null bitmap.

There are edge cases to watch. An unnamed Style inside a Placemark must not stop the styles after it from being read, which gets its own StylesParser test. In the placemark parser test, the previously skipped altitude-less tuple "6.0,5.0" is now expected to appear. Moving disposal to onDestroy means a load can finish while the fragment is stopped, but the map view still exists until onDestroy, so adding markers then should be harmless.